The UI code reads the shared app text styles through a composition local with an unclear name, H.H3.a. Readers cannot tell what is being consumed. That local should be reachable under a clear name in the material package next to AppTextStyles, so the UI screens read plainly.

In ButtonLabelContent, the third case reads bodySmall from `composer.consume(H3.a)`, cast to AppTextStyles, and passes it to AppText.text with the secondary text colour. The value consumed is the provider of AppTextStyles, but the name H.H3.a says nothing about that. The same pattern appears in ExplorePageContent, CandlestickChart, SizingTextContent, TradeScreenContent and MarketSheetContent. I want one well-named reference, `LocalAppTextStyles.local` in the material package, and I'll point every consumer at it rather than add a local alias in each file.

The cast, the chosen style (bodySmall), the colour, and the AppText.text arguments, including the 390/0/65530 masks, stay exactly as they are. Only the key passed to consume changes. That key must be the same composition local instance that providers set. If it were a fresh local, consumers would silently fall back to its defaults. A test should render this label under a provider with custom styles and confirm the text picks up that custom bodySmall. I still need to check the remaining files that import H3.